When a table has a unique index that spans more than one column, AccessDialect's getIndexNames does not seem to report it correctly; it is probably repeated or lost. Each unique index should be listed exactly once, whatever its column count, so callers get a faithful index list.

The existing test sets up table A with a plain index A_ID and a unique index A_CODE, and table B with no index. It expects getIndexNames to return only A_CODE for A and nothing for B. So the method lists unique indexes only, but every case it covers is a single-column index. Index metadata from JDBC usually comes back one row per indexed column. A composite index can therefore probably show up once per column, or be dropped by whatever filtering the method does. I still need to check which of these the implementation actually does, and then fix it so each name is collected once.

The test should pin this down with a unique index on A(ID, CODE) next to the existing ones. The expected result for A becomes exactly A_CODE then A_PAIR, in that order. A_ID must still be left out because it is not unique, and B must still return an empty array. The order matters because assertArrayEquals checks it. If the method sorts or relies on metadata order, I should confirm that this order holds.